Every photo upload screen works out the upload file name (the part after the last '/' without its extension) with its own copy of the same fiddly index arithmetic. They should all share one implementation with identical behaviour, so a fix or tweak applies everywhere.

Here the name is computed inline. It takes lastIndexOf('.'), and if that dot falls after the last '/' it is the end of the substring; otherwise the whole rest of the path is used. The same expression is repeated in the other upload activities and in UploadPageFragment. UploadStorePictureActivity writes it differently, with nameStart and nameEnd and a nameEnd < nameStart check, but it means the same. AppHelper already holds shared static helpers, so I'll put one static method there and have every caller use it. I'm keeping each caller's own "yxttemp" timestamp substitution in place.

The helper's condition must match exactly. "dotIndex > lastSlash" is the same as "dotIndex >= lastSlash + 1", so I'll write it against nameStart. A test should cover several cases. "/a/IMG_01.jpg" gives "IMG_01". A dot only in a directory, as in "/dir.v2/IMG", gives "IMG". A path with no slash, like "IMG_01.jpg", gives "IMG_01". The temp path gives "yxttemp". A name that starts with a dot, like "/a/.jpg", still gives an empty string, as it does today.